When I edit a saved sport record and switch its type from the type menu, for example from running to fuwocheng (probably push-ups), saving does not store it under the new type with the new count. The edited record should be saved as the type I chose, with the amount I entered.

When the add screen opens an existing record through edit(id), it probably loads the stored CommonBean and keeps that bean's category and work fields. The save path then likely writes back the loaded category instead of the type the user picked later. The popup opens from a click on tv_date, which is an unclear name for a type selector. I need to check where the selected type is stored and make save read the current selection, not the loaded bean. I also need to check that the count-style input replaces the earlier distance and time values.

The record has to be updated in place, keeping its id rather than being inserted as a new row. So the test looks the record up with selectId(bean.getId()). The test inserts a run record, opens it for editing, and clicks tv_date. It picks tv_fuwocheng from the latest popup window and sets COUNT to 40. After save, it asserts that the category is Conts.type_fuwocheng and that getTotalWork() is 40.